In the background chooser, pressing and holding an image opens a preview and releasing should close it. The touch handling for those image rows does not line up with the background image list. It expects a different adapter class and a different kind of target from the one it is built with, and it calls several helpers whose names say nothing. On release after a long press it passes the adapter's long-click key and extra rather than the point the press was made at. The release should report the same on-screen point and image as the long press, so the preview closes where it opened.

PhotoTouchListener is built with a BackgroundTarget, but it stores that in a field typed as touch.Target and reads it back through a local of that type. On ACTION_UP after a long press (pending is true), it switches on the target's type. For type 0 it casts the adapter to BackgroundAdapter, checks longClickEnabled, and calls onLongClick.g with longClickKey and longClickExtra. For type 1 it does the same through ImagePickerController. The tap path further down also casts to BackgroundAdapter for type 0. The new background grid, BackgroundPicker, is what creates these listeners in afterBind with type 0, and it holds touchX and touchY as the point to report. Its contract is that a long press reports the row's centre to onLongPressListener, and the release after it reports that same point to onLongClick. The current release path cannot do that, because it reads fields the picker does not have, and the cast to BackgroundAdapter would fail on a picker.

My fix is to type the field and the local as BackgroundTarget, which is what the constructor already receives. Both type-0 casts change to BackgroundPicker. In that branch, onLongClick gets touchX, touchY and the image. I am calling the callbacks through invoke and the null checks through Intrinsics.checkNotNullParameter, matching the other listeners and adapters being tidied the same way, so nothing hangs on the unclear f and g names. The ImagePickerController branch keeps passing longClickKey and longClickExtra. Only its call style changes, since that list has its own meaning for the callback. I am not adding a second target type or a flag on the listener, because the type field on BackgroundTarget already tells the two adapters apart.

Some edge cases stay as they are. A null target skips the callback. When longClickEnabled is false the branch breaks without calling anything, and a null onLongClick is tolerated. ACTION_CANCEL still only clears pressed. The type and the adapter must still agree, or the cast throws. I also still need to check where touchX and touchY get written when the long press fires, because if they stay at their defaults the close would report a meaningless point. ChooseBackgroundFactory still builds a BackgroundAdapter, so how the chooser wires up its grid needs a look too.

A test should cover this sequence on a type-0 row: long press, then release. It should assert that onLongClick receives exactly the touchX, touchY and image that the picker holds. With longClickEnabled off, no call should happen. A plain tap should still take the click path and not the long-click one. The type-1 release should still pass the controller's key and extra.